The network check helper in NetworkHelper no longer builds. It imports Call from an app.http package, but OkHttp's Callback expects okhttp3.Call, so the overrides of onFailure and onResponse don't match. It also still posts to the main thread through HandlerUtil, and the main-thread posting helper is now exposed differently in the core util package. The ping check should compile again and keep reporting its result on the main thread.

Right now NetworkHelper enqueues a Request to NETWORK_CHECK_URL through FirebasePerfOkHttpClient with an okhttp3.Callback. The overrides take a Call parameter, but that type is imported from app.http, which is not OkHttp's Call. As a result the overrides don't satisfy okhttp3.Callback. Inside both callbacks the work is pushed to the main thread with HandlerUtil.post. It looks like the util package now provides post as a top-level function in com.welveza.core4.util rather than through the HandlerUtil object, probably because other files are changing along with this one. I still need to confirm that the function exists and has the same lambda signature.

The fix is to import okhttp3.Call so the signatures match Callback again, and to import the top-level post and call it directly. Keeping an HandlerUtil wrapper would only bring back the old entry point. Behaviour should not change: onFailure still logs, writes to Crashlytics, and reports failure. onResponse still records an exception for a non-2xx reply and passes false. A test should check that success and failure both arrive on the main thread with the expected boolean.